The album grid's selection can hold any entry in the list, not only media, so the selected count and anything built from the selection may include entries that are not photos or videos. The folder grid also now passes a possibly missing item list straight to the adapter when it refreshes, which the adapter does not accept. The selection should contain only media, in the order picked. A missing list should show an empty grid. Callers should still be able to get a copy of the selection that later changes do not affect.

Right now `selectedItems` is an `ArrayList<Any?>`. `toggleSelection` and `selectRange` add whatever non-null entry sits at a position. `selectedPositions` filters the non-media entries out afterwards with `filterIsInstanceTo`. So `galleryCallback?.onIndexSelected(selectedItems.size)` can report a count that includes non-media entries. `setItems` takes a non-null `List<Any?>`, but the fragment's `refreshPhotos` now calls `adapter.setItems(matched?.items)`, which is nullable when no folder matches.

I'll type `selectedItems` as `ArrayList<MediaItem>` so the wrong entries can't get in at all. `toggleSelection` and `selectRange` will cast the entry with `as? MediaItem` and skip anything else. With that, `selectedPositions` only needs to return `ArrayList(selectedItems)`, a copy for dialogs that outlive later changes. `setItems` will take a nullable list and use `orEmpty()`, so a missing folder gives an empty grid and clears the selection. The old `retainAll(items.toSet())` no longer fits the narrower list type, because the set holds `Any?`. I'll use the predicate form, checking membership in the new item set, which keeps the picked order.

One side effect: `selectRange` now `continue`s past non-media positions before `notifyItemChanged`, so those rows won't be rebound. That seems fine, because their state can't change. Tests should check that `setItems(null)` leaves `items` empty and `selectedItems` empty. Tapping a non-media position should leave the selection and count unchanged. A range over a mixed list should select only media, in order. The copy from `selectedPositions` should not change when the selection changes afterwards.